The player's scroll step still passes a scroll priority from the project's own interaction package. Scrolling should use the priority type that Compose foundation provides, so the player speaks the same API as the framework and the duplicated interaction types can be retired.

In ActionSuspendLambda, the branch for case 4 casts target to f0_2 and calls its a method with ScrollPriority.Default and a ScrollStepLambda(2, 0, null). ScrollPriority comes from the project's interaction package. That package probably mirrors Compose foundation types. Another coroutine lambda is moving its hover emits from EnterInteraction, ExitInteraction and InteractionEmitter to HoverInteraction.Enter, HoverInteraction.Exit and MutableInteractionSource. The scroll priority belongs in the same migration: replace ScrollPriority.Default with androidx.compose.foundation.MutatePriority.Default, and swap the import. I keep the call shape and the lambda arguments as they are. I don't add a mapping shim, because keeping two priority types in step is what this cleanup is meant to end.

For this to compile, f0_2.a has to accept MutatePriority. That change lives in another file, and I still need to check it, along with any other callers of ScrollPriority, before the type can go. A test should check that the step in case 4 still runs with default priority, so a user-driven scroll can still cut in the way it could before.